When the app syncs with the remote database, standings rows arrive identified only by competition and team number, with no local id. The table-row repository can only update rows by id, so these rows cannot be written. I want a way to write a standing found by competition and number, with an error raised when no such row is stored, so synced standings actually change.

Right now TableRowDao only has update(Standing), which writes with "_id = " + id and returns the affected count. A remote table row carries the competition and the party identifier (the standing's number) but no local _id. The update task assigns the table-row repository to a MatchRepository variable, so it needs a properly typed TableRowRepository that offers a way to write a row by its natural key. I could look the row up first to get its id and then call update. Doing a single update keyed on competition and team_party_identifier is simpler and avoids a second query.

I have to drop "_id" from the ContentValues so the id of the incoming object never overwrites the stored key. If zero rows match, I throw DataException and do not insert. That way a row missing on the device surfaces as a sync error and is not created silently. The interface needs the new save(Standing) signature, and the task's imports move to the storage.repository package. A test should check that the stored row for competition 1, team 1 gets the remote pos, mp, w, d, l, gf, ga, gd and pts values, and that an unknown number raises DataException.